The GPS state mapping and the riding cache's default GPS accuracy depend on the bare numbers -1, 0 and 1. Readers cannot tell that these are the location SDK's accuracy codes. The code should be tied explicitly to those SDK meanings without changing how GPS state is shown.

Right now the GPSState constructor switches on raw integers. -1 gives the "no signal" icon and text, 0 gives the weak-signal pair, and 1 gives the full-signal pair. RidingMemoryCache resets gpsAccuracy to -1 as well. These values only make sense because they match what AMapLocation reports for GPS accuracy, and nothing in the code says so. A reader has to know the SDK to see why -1 means unknown. If the SDK's codes ever differed, these cases would quietly stop matching.

I'll use the AMapLocation accuracy constants directly in the switch cases and in the cache reset. The switch still compiles because they are compile-time int constants. I'd rather not add local aliases, since the SDK is already a dependency and its names are the source of truth. Behavior should stay the same only if those constants really equal -1, 0 and 1, and I still need to confirm that in the SDK. A test should build GPSState from each of the three constants and check the icon and description, and it should also check that a fresh cache maps to the no-signal state.